The RxJava 2 error-handling call adapter factory does not build against the real libraries. Its imports point at names that do not exist, such as `Ar.o_2`, `com.squareup.moshi.f` and `io.reactivex.b_2`/`h_2`/`l_2`/`p_2`/`y_2`. Its `adapt` method calls one-letter operators like `o`, `t`, `f`, `i`, `h`, `g` and `d`, which the RxJava 2 types do not have. The factory should compile against RxJava 2 and Moshi as published. Every Retrofit call returning a Single, Observable, Flowable, Maybe or Completable must still have its errors reported and translated before they reach subscribers.

Today `adapt` wraps the delegate adapter's result and branches on its runtime type. For each reactive type it tries to attach an error-resume step that calls `reportError` with the request path and then re-emits the error produced by `errorTranslatorChain.translate`. Only the Observable branch is already written with real API names: `onErrorResumeNext` with an explicit `o_2<Throwable, p_2<*>>` and `p_2.error`. The other branches rely on unclear short method names and imported types that cannot be resolved, so the file does not compile.

I'll keep the local aliases and bind them to the real types through import aliasing. `o_2` becomes `io.reactivex.functions.Function`, `f` becomes Moshi's `JsonDataException`, and the five reactive aliases become Completable, Flowable, Maybe, Observable and Single. The rest of the file probably refers to these aliases, so this avoids renaming across the whole class. Each branch then uses `onErrorResumeNext` and the type's static `error` factory, matching the Observable branch that already works.

Flowable's and Maybe's `onErrorResumeNext` are overloaded between a `Function` and a plain source, so a bare lambda can be ambiguous. For those branches I'll declare the parameter as `t: Throwable`. Completable takes only a function, so a trailing lambda is enough there. The `else -> it` fallback stays for non-reactive return types. The `call.request().url().u().path` expression is unclear and still needs a look for whether it matches the OkHttp version in use. Tests should check that each of the five types, failing upstream, calls `reportError` with the request path, emits the translated throwable, and passes other adapted values through unchanged.